The share popup, like several other share and presenter classes, refers to things that no longer line up with the rest of the app. It imports a QR encoder, a preference/string helper package, and disposable and scheduler types from locations that differ from the ones the other classes now use. It also reports a share through an API method whose name differs from the one the other share screens call. The popup should use the same QR utility, the same helper packages, the standard RxJava and RxAndroid types, and the same share-report endpoint as the rest of the app. That way it builds against the shared code and reports shares the same way everywhere.

Right now ActivitySharePopup draws its invite QR code through QrEncoder.createQrCode in two places. Both calls pass the QR URL, a 170dp square, UTF-8, error correction level "H", black on white and a 0.2 factor. It pulls PreferenceHelper and StringUtils from a utils package, and Disposable, Schedulers and AndroidSchedulers from short package names. When the user shares, it builds a form body from the account, session and type, then calls ApiClient.getInstance().reportShareAction, subscribing on io and observing on the main thread.

The other share code is being pointed at a common set of names. RankSharePresenterImpl and ShareAdapter now take PreferenceHelper and StringUtils from util and LoadingHelper from loading. They use io.reactivex's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and both report shares through reportShareOut. This popup has to match them, or it ends up importing types and calling a method that the shared code probably no longer offers under those names.

I'll do the smallest thing. The QR utility becomes QrCodeUtils, with createQrCode called with exactly the same arguments at both sites so the bitmap size and styling stay as they are. The helper imports move to util, and the Rx imports move to the io.reactivex and io.reactivex.android packages. reportShareAction becomes reportShareOut. LoadingHelper already comes from loading here, so it stays. I could add a wrapper that keeps the old names, but that would leave two names for one thing, and the sibling classes already call the shared names directly. I'll stick with the direct calls. The Observer and its ResultResponse<Boolean> type stay as they are.

Other things need a look. QrCodeUtils.createQrCode should have the same parameter order, or the "H" level and the colours could land in the wrong places. reportShareOut should return the same Observable of ResultResponse<Boolean> and hit the same share-out endpoint. A test should confirm that a share calls reportShareOut with type, accountId and sessionId in the body, and that it still produces a 170dp black-on-white QR bitmap whenever a QR config is present.